On the product detail screen, tapping the call button or the brand area before the product details have finished loading (or after loading fails) crashes the app. Those taps should simply do nothing until the product data is available.

In the click handler, the ll_call and rl_brand cases read productDetail.data.brand right away. The call case reads brand.tel for DialogActivity_callus, and the brand case reads brand.brandId for BroadSearchActivity. productDetail is probably filled in asynchronously from a network response. So a tap that comes early, or after a failed request, dereferences a null productDetail or null data and throws a NullPointerException. My fix is to check productDetail and productDetail.data at the start of each of those two cases and break out quietly if either is null. Disabling the views until loading finishes would also work, but it means tracking view state on every load path. A local guard stays contained in the handler.

One edge case is left open: data is present but brand is null. My check doesn't cover that. Whether brand can actually come back null from the server still needs a look. The other cases in the switch probably read productDetail too, so they deserve the same review. A test should tap ll_call and rl_brand while productDetail is null and confirm there is no crash and no activity is started. It should also confirm that with loaded data, both taps still launch their activities with the phone and brandcode extras.